PruebaCRL currently stops right after logging the CRL issuer, so it never reaches its own checks. Even without that stop, it would fail with a null reference because the library's CRL objects are never set. The program should run to the end. It should verify the CRL against the CA certificate both through the standard class and through the library, and write out the library's re-encoding of the CRL.

Right now, after `factoria.generateCRL(entry)` produces `standartcrl` and its issuer DN is traced, `System.exit(0)` ends the JVM. That call probably dates from debugging, and it leaves everything after it as dead code. The code past it also has a flaw: both the `crl` used for `crl.verify(cert.getPublicKey())` and the `tbscert` used for `tbscert.getEncoded()` are declared as the library's `X509CRL` but set to null. Removing the exit alone would just move the failure to a NullPointerException. What the code suggests is that the factory should already return the library's own CRL type, so I will cast `standartcrl` to `rallelio.libs.com.quarenia.tbscrypto.crypto.asn1.x509.X509CRL` in both places rather than decode the bytes a second time. If the registered provider hands back some other implementation, the cast throws ClassCastException. Which factory is in use still needs a look.

The test runs PruebaCRL with trace output on the console. It should pin down that "CERTIFICATE VERIFIED : OK" shows up exactly twice, once for the standard check and once for the library check. It should also assert that the re-encoded file matches the original CRL bytes exactly, and that the normal run prints no "Excepcion" or "ERROR".